The friends list's background tasks (deleting and loading friends) flip the activity's general visual state directly. That couples them to internals of the activity. The busy indicator should instead be switched on and off through a narrow way that the activity itself owns. Users should see no change in behaviour.

Today both tasks call setVisualState on the activity. The delete task sets it true in onPreExecute. In onPostExecute it sets it false, then calls loadFriends and shows the msg_done toast. The load task sets it true in onPreExecute. In onPostExecute, if it was not cancelled and the activity is not finishing, it fills the adapter, calls notifyDataSetInvalidated and sets the state false. If the activity's loadTask is still this task, it calls afterSearch. The tasks reach straight into activity methods. That makes it hard to change how the header shows loading, or what finishing a load clears.

I'll route both tasks through static helpers on FriendsListActivity that take the activity. They will turn the header loading indicator on and off and clear the current load task. The activity then decides what those steps mean. The call order stays the same. The delete task clears the indicator just before loadFriends. That probably turns it back on when the load task's onPreExecute runs, so the flicker is unchanged. I still need to check other callers of setVisualState and afterSearch before trimming them. Tests should cover three cases. The indicator is on during each task and off afterwards. A superseded load task leaves loadTask alone. A cancelled task does not touch the adapter.